The media index screen calls FragmentTransaction methods under unclear single-letter names, s and i, when it places the filter representation and filter settings panels. The code is hard to read and probably will not build against the standard fragment API. The panels should still appear in their containers as they do now.

When the filter panels are set up, the code builds two child-fragment transactions. One puts a MediaFilterRepresentationFragment into media_filter_representation_container. The other puts a MediaFilterParentFragment into filter_settings_container. Each transaction calls s with a container id and a fragment, then calls i. From the arguments and the order, s probably means replace and i probably means commit. Neither name is readable, and neither probably resolves on the real FragmentTransaction class, so the fix is to call replace and commit directly.

I keep commit and do not switch to commitAllowingStateLoss or commitNow, because I am not changing behaviour here. Two separate transactions stay two transactions rather than being merged into one. Other files probably carry the same single-letter calls and still need a look. A test should check that after setup both containers hold the expected fragment types, and that running setup again replaces them instead of stacking duplicates.